The update dialog's content code is hard to read and review. Every call on the composer goes through terse, unexplained names: single letters for the skipping check, group starts and ends, node creation, and remembered values. There is also a helper with an unclear name that hides how the compound key is stored. As a result, nobody can tell at a glance whether groups are balanced or when the body is skipped. I want these calls to read as the Compose runtime operations they perform, consistently with the other composable files, while the dialog's rendering and skip behaviour stay exactly as they are now.

Right now both branches of the switch in UpdateDialogContent talk to the composer through names like x(), L(), P, m(), U(), O, l(), d0(), G(), Q(), k() and p() with a boolean. The first branch builds a scrollable column with a 280 height argument and 12 spacing. It draws the release notes when they are non-empty, then draws a size line with the "安装包 " prefix when apkSize is above zero. The second branch only shows the version title. All of that is correct. The trouble is that I cannot check the group bookkeeping by reading it, and the comments repeat the cryptic names, so they explain nothing.

The root cause is that the composer type exposes its operations under names that carry no meaning. I plan to use the descriptive runtime names everywhere the composer is touched. The skipping flag becomes getSkipping() and the skip path becomes skipToGroupEnd(). The compound key hash and the local map become compoundKeyHash and getCurrentCompositionLocalMap(). Node handling becomes startReusableNode(), inserting, createNode() and useNode(). Remembered values go through rememberedValue() and updateRememberedValue(). Composition locals are read through consume(), and the replace groups use startReplaceGroup() and endReplaceGroup().

The subtle part is p(). It does two different jobs depending on its argument. p(false) closes a replace group, so it maps to endReplaceGroup(). p(true) closes the reusable node, so it maps to endNode(). I have to map each occurrence by its argument, not blindly. That keeps the two replace groups, keyed 1566168590 and 1566171292, closed before the node ends, whether or not their text was drawn.

The other judgment call is A.m_2.o(compoundKey, composer, compoundKey, setCompoundKey). It sits under the "inserting or remembered value differs" check, and I intend to expand it inline into updateRememberedValue(compoundKey) followed by apply(compoundKey, setCompoundKey). I still need to look at that helper to confirm it does exactly those two steps in that order and nothing else. If it does more, the expansion would change behaviour.

I could leave the names alone and add comments, or wrap them in small local helpers. That would leave two vocabularies in the codebase, though. The same calls appear in VersionPreviewContent, DialogsKt and ComposeUtils. Those files also use f(), g() and h() for change checks, which become changed() and changedInstance(). They use S() and r() for restart groups, which become startRestartGroup() and endRestartGroup(). They use a0() for storing remembered values, which becomes updateRememberedValue(). All of them have to move together, or the composer type will not match. The comments that mention the old names need the same update. The layout helpers such as V.a_2.d, J.d_2.R, c4.b and the t0 setters stay as they are, since they are outside this cleanup.

A test should pin down that nothing observable moves. The first branch should be skipped only when the low two bits of the changed value equal 2 and skipping is allowed. The notes text should appear only for non-empty notes, and the size line only for apkSize greater than zero. Group keys and nesting should produce the same slot table as before, and the second branch should still render "有新版本 " followed by the version. A recomposition test that toggles empty notes and a zero size would catch a mismatched endReplaceGroup() or endNode().